The knowledge screens have test coverage for the home list and the category detail, but nothing checks that opening an article actually shows it. We want a Robolectric test that runs against the local org server seed. It should start from the knowledge home, open the second category, and tap the first article in that category's summary list. It should then confirm that the article screen's toolbar shows the article title ("Tyre pressure") and that the web view renders the article body ("<p>Check monthly.</p>"). Without this, a regression in article loading or rendering would go unnoticed.

KnowledgeScreensTest has a single test today. It starts an OrgServer on the default seed, builds a bare host Activity, creates a client with an authenticated customer and locale US, and calls launchHome. It then builds KnowledgeActivity from the intent the host started. From there it checks the category names on the home RecyclerView and opens a category detail, whose CollapsingToolbarLayout title and first article item it verifies. The path from tapping an article to seeing its body is never exercised.

A second test needs the same start-up sequence, and I don't want to copy the server and client wiring. I'll move that sequence into a package-level helper, launchHome, that returns the set-up KnowledgeActivity. The existing test then calls it and keeps its assertions as they are. It still assigns the shared server field, so the existing teardown, which I should confirm, keeps stopping it.

The new test waits for the home list to have two children. It then taps the second one and waits for the category's article summary list to appear inside the home view. It taps the first child of that list. The article screen is found through the support fragment manager by the tag "KnowledgeFragment". I expect its view to be a ViewGroup with a Toolbar at index 0 and a WebView at index 1. That layout assumption is fragile, and I should check it against the fragment's actual layout before relying on child positions. Because the WebView only appears once the article loads, I idle until child 1 is a WebView. Then I read the Toolbar title and idle until ShadowWebView reports a loadDataWithBaseURL call, and compare its data to the seeded body.

The awkward part is timing. Child count reaching two only says the category rows exist. The summary articles for each category probably load asynchronously afterwards, so an early tap might open an empty or incomplete list. For now I idle for five seconds of wall-clock time after the rows appear before tapping. It's crude, but idleUntil keeps the main looper turning meanwhile. A proper condition on the rows' article content would be better if one is easy to find. Null checks also matter: findFragmentByTag can return null before the transaction commits, and the lambda would then throw. Whether idleUntil tolerates that needs a look, or the lambda should guard against it.

The test should pin down three things: the tapped summary opens the article fragment, the toolbar title is the article title "Tyre pressure", and the body passed to the WebView is exactly "<p>Check monthly.</p>". That exact string ties the test to the seed contents, which is intended. It catches both a wrong article being opened and the body being mangled on the way in.